When the user presses back on the travel expense approval detail screen without completing an approval, the result sent to the calling screen is a bare literal 0. It should be the platform's standard "cancelled" result, so callers read it clearly. The entry-parsing variable name `node1` should also read plainly.

In `onBackPressed`, the activity calls `setResult` with 1000 when `approvalDone` is true and with a raw 0 otherwise, then finishes. The 0 works only because it happens to match the Android cancel code. Whoever reads or maintains the caller's result handling has to know that. Using `RESULT_CANCELED` says what the value means without changing behaviour. I keep the 1000 success code as it is, because the caller probably checks for that exact number, and changing it would mean touching other code. I could define a constant for it, but the need here is only to make the cancel branch clear.

Separately, in the loop over the `entry` elements, the variable `node1` has an unclear suffix. No other `node` exists in that loop, so renaming it to `node` is harmless. Any check should confirm that backing out without approving still delivers a cancelled result, and that backing out after approval still delivers 1000.